The plate-detail dialogs post a form to the server, but the `placa` value goes into the body exactly as typed. A plate containing a space, `&`, `=`, `+` or an accented letter breaks the form. The server then reads the wrong plate or an extra bogus field. The bytes are also produced with a charset name of "BASE64", so the body's encoding is unclear. Every dialog that posts `placa` should send it as a correctly encoded form value in a stated encoding. The server must receive the plate exactly as entered.

Each of the three dialog builders in this class creates a WebView and posts a string built by concatenation. It sends `oculto`, `placa` and `empresa`, and the third builder also sends `os=android`. The string becomes bytes through `EncodingUtils.getBytes(POST_DATA, "BASE64")`. "BASE64" is not a character set, so that call probably falls back to some default conversion and does not base64 anything. What the server receives therefore depends on the device. The existing comment admits the values are joined without URL encoding. Any reserved character in `placa` changes how the server splits the body into fields.

I will wrap `placa` with `Uri.encode` and ask for "UTF-8" explicitly. `URLEncoder.encode` would also work, but it forces handling of a checked exception on every call, and it uses `+` for spaces. `Uri.encode` is already part of the platform, needs no try block, and emits `%20` and UTF-8 percent escapes that a form decoder accepts. Naming "UTF-8" matches those escapes, so any byte that reaches the server means the same thing on every device. I am leaving the overall shape of the string alone, including the `os=android` prefix and the rule that 17 reuses `oculto=16`. The server contract should not move.

The `oculto == 17` branch rebuilds the string on its own, so it needs the same encoding or it will quietly bring the bug back. A sibling dialog class builds bodies with the same fields, though without the 17-to-16 rule, and needs the same treatment so both paths behave alike. If `placa` is null, `Uri.encode` returns null and the concatenation still yields "null", as it does today, so that case does not change. `empresa` is appended without encoding in every builder, and that value still needs a look.

A test should capture the body posted to the WebView for a plate that contains a space, an `&`, a `=` and an accented letter. It should check that the body splits into exactly the expected fields and that `placa` decodes back to the original text. It should also confirm that the 17 case sends `oculto=16` with the encoded plate.